The row data and result tallies in the reporting code are stored under names that don't match what they hold. Reading the code, it looks as if a pass count goes into the Description column, a skip count into Action, and a "fail" counter feeds the Error column. The comments exist only to explain these mismatches. Bugs can hide behind them, for example an error and a fail being counted in the wrong place. I want the names to say what each value is: description, element name, action, value, base URL, platform, steps run, fails and errors. Every report cell, count, colour and screenshot file name must stay exactly as it is today.

In `writeResultRow`, `SheetContext.getPassCount()` supplies column 5 and the "Description:" text of the bug write-up. `getSkipCount()` supplies column 7 and "Action:". The `errorDescription` passed in by `recordResultDefault` and `recordResultAt` comes from `getErrorCount()`, which holds the step's value. `StepExecutor` confirms this: it reads the keyword from `getSkipCount()`, its argument from `getErrorCount()`, and an element name from `getFailCount()`. `getSession()` returns a `Platform`, and a field called `className` is really a base URL. On the tally side, an "error" result calls `incrementFailCount` and a "fail" result calls `incrementSkipCount`. The summary then writes `getPassCount()` under Tests Ran, skip under Fail, and fail under Error. Everything comes out right, but only because each wrong name is consistently wrong.

The cause is plain naming drift. The comments in `writeResultRow` and `writeSummaryRow` are there only to translate the names. I'll rename rather than remap. In `SheetContext` the fields become `description`, `elementName`, `action`, `value`, `baseUrl` and `platform`. In `ResultWriter` the tallies become `stepCount`, `failCount` and `errorCount`, with matching getters and increment methods. Then the translating comments can go, along with the alias locals `passCount`, `skipCount` and `error` in `writeResultRow`. The method can use `description`, `action` and `errorDescription` directly. I'll also rename the parameters `resultWriterN` and `session` in `writeSummaryRow`. Simply rewriting the comments would be cheaper, but it leaves the next reader to trust prose over identifiers. That is how an error-versus-fail swap would slip through.

The risk lies in positional arguments. Both `SheetContext` constructors take five consecutive `String`s, and the compiler can't catch a swap among them. The new parameters must sit in the same slots as the old ones: description where pass was, element name where fail was, action where skip was, value where error was. Constructor callers elsewhere then keep working unchanged. The remote row list in `ResultWriter` needs the same care. Its order must stay timestamp, id, name, steps, diff, fails, errors, time, matching the local row.

The mapping of "fail" to "error" is the easiest thing to get wrong. The old `failCount` becomes `errorCount`, and the old `skipCount` becomes `failCount`. So an "error" status must now call `incrementErrorCount` and a "fail" status `incrementFailCount`. The summary then writes fail count to column 4 and error count to column 5. The red swatch test becomes fail greater than zero or error greater than zero, which is the same condition as before. The floored pass figure becomes steps minus errors minus fails, which is arithmetically identical.

Other code has to move as well. `StepExecutor` switches to `getAction`, `getValue` and `getElementName`. Whatever increments the step tally, probably the row runner, needs the renamed method. Every `getSession()`, `getClassName()` or count getter elsewhere in the project still needs a sweep, and some of those files aren't in front of me yet. The screenshot path in `captureScreenshot` keeps its shape of test name, row count and description joined by hyphens, with a space before ".png". Only the comment's example changes to show a description instead of a number.

A test should fix the observable output. Build a context with distinct strings for description, element name, action and value. Record an "error" and a "fail". Then check the error sheet columns 5, 7 and 8 and the failure text. Check that the summary row shows steps, floored passes, fails and errors in columns 2 through 5, with red in column 6. Check that `ResultWriter` writes the same eight values in the same order for both the local and remote paths. Distinct values are what make a swapped argument visible.